The channel-picker click listener carries a redundant explicit super() call and a vaguely named local, str, for the channel it reads from the adapter. The code should be tidied so it reads naturally, without any change to how a channel is selected.

Right now ChannelItemClickListener's constructor calls super() explicitly before storing the activity. The compiler already inserts that call, so it is just noise. In the click handler, the listener marks the clicked position as selected on channelAdapter and invalidates the adapter. It then casts the item at that position to a String held in a local called str. It assigns str to activity.publisher and passes it to PayUIActivity.showChannelInputs. The value is a publisher, so calling it str hides what it means.

I'll drop the super() call and rename the local to publisher. That matches the field it goes into. I'm not inlining the getItem call into both uses, because a named local keeps the cast in one place and reads clearly. The order stays the same: select, invalidate, assign, show inputs. Nothing else should change. The same cleanup applies in ChannelLoader. A test only needs to confirm that clicking a position still sets publisher to that item and shows its inputs.